Some callers reach the base presenter's root view, lifecycle provider and repository through Java-style getter and setter calls (getMRootView, setLifecycleProvider, getMRespository and so on), not property syntax. Both styles should work and share the same state, so existing callers keep working.

Today BasePresenter exposes mRootView and lifecycleProvider as lateinit vars and mRespository as a protected lazy val. On the JVM their accessors already carry the getX/setX names. So I cannot simply declare functions like getMRootView next to the properties: the compiler reports a platform declaration clash. My plan is to give each property accessor a different JVM name with @JvmName: rootView and assignRootView, provider and assignProvider, and respository for the repository. That frees the getX/setX names for explicit functions that just read or write the property. Renaming or dropping the properties instead would break every caller that uses property syntax. @JvmName is not allowed on open members, so these properties have to stay final.

The explicit functions add no new behaviour. They still throw UninitializedPropertyAccessException before mRootView or lifecycleProvider are assigned. getMRespository stays protected and still triggers the same single lazy HealthyRepository. The same pattern has to go onto mContext in the presenter subclasses and onto mPresenter in the MVP activity and fragment bases. A test should check that a value set through setMRootView is visible through the property, and the reverse. It should also check that reading before assignment still throws, and that the repository instance is the same object whichever way it is read.